The common-information screens (contacts, real-name info, addresses, travellers) no longer build against the project's shared UI helpers. The loading/empty view used by these lists refers to a click-listener base class and a style holder under names that do not match what the project provides. The fragments and the hosting activity also call loading-view methods, tab bindings and refresh methods by names that do not line up. The loading view should keep its current look, with the same image fallback and the same retry behaviour, but use the project's real helpers, so that the whole module compiles again.

Today the loading view imports `BaseClickListener` and `LoadingViewStyle` from `unnamed`. It reads its static style values from the style holder: the loading image (falling back to a default when the value is zero or less), the empty image, the loading icon, the text colour, and the retry background and text colour. When `retryClickable` is true, it binds the retry button, the `lly_empty` layout and `customViewContainer` to anonymous listeners. Each listener overrides `onViewClick` and forwards to `retryListener` if one is set. The project's equivalents are `SingleClickListener`, with `onSingleClick`, and `UiConfig`, so none of this compiles.

I am swapping the imports and the overridden method name rather than adding a local shim class. Adapting to the helpers the rest of the app already uses keeps one click-debounce behaviour across screens. The field mapping needs care. The loading image becomes `UiConfig.customEmptyImage` with a fallback to `UiConfig.defaultEmptyImage`, and the empty image becomes `UiConfig.emptyDrawable`. It is unclear why the loading image draws on fields named for the empty state, so I should confirm in `UiConfig` that these are the intended resources. The comparison stays `> 0`, so a value of zero or less still falls back to the default. The other style values map one-to-one onto their `...Res` counterparts.

The behaviour has to stay the same. The listener is still read at click time, so calling `setOnRetryClickListener` after construction keeps working. With `retryClickable` false, nothing is bound. A null `retryListener` is still a no-op. Callers need matching updates as well. The contact and address fragments move from `bindContentView`, and the real-name and traveller fragments from `bindRefreshLayout`, to `setContentView`. Both `showEmptyState` and `updateState` become `showState`. Those names probably match this view's public methods, but I still need to check that they exist with the same parameter order. The activity switches tabs via `rbContacts`, `rbRealNameInfo` and `rbCommonAddress`, which should match the layout's ids. For refreshes it calls `refresh()`, `refreshList()`, `refreshAddresses()` and `reloadList()` on the respective fragments. Of those, `refreshList` and `refreshAddresses` have to become public, and I need to confirm that `refresh` and `reloadList` exist and are accessible.

A test should check three things. Tapping the retry button, the empty layout or the custom container calls the retry listener once. Nothing is bound when retry is not clickable. A zero configured image uses the default.